Reloading the bet statement after a product selection no longer works against the current statement-flow API, so the screen can't refresh its available dates for the chosen products. Selecting products should again fetch statements from the first page, filtered by those product ids, and publish the results to the statement view model's state.

Right now the continuation returns early if `productType` is null. Otherwise it checks whether a selection state exists and maps `getSelectedProducts(hasSelection)` to product ids. It then calls `observeStatements` on the view model's `statementFlowViewModel` instance, using named arguments and relying on defaults for the rest. That call shape and the untyped product list no longer fit. `observeStatements` has to be reached through `StatementFlowViewModel` itself. It takes the date use case explicitly, so I pass `viewModel.getStatementAvailableDateUseCase` rather than relying on an instance property. It also takes every argument positionally: session key, page 1, null, an `ArrayList` of ids, and a trailing 4 whose meaning I still need to confirm.

I cast the selected products to `ArrayList<Product>?` and suppress the unchecked warning so `productId` resolves. A null list still yields null ids through `let`. `BetStatementDateCollector` also has to change: it should build `ApiResult.Success` with explicit empty strings instead of the defaults-based constructor. A test should check that a selection triggers page 1 with the selected ids, that each emission reaches `stateFlow` as a Success, and that a null `productType` does nothing.